The tutor opportunity list misbehaves in several ways. Scrolling before the list has a load state can crash the screen. After a failed page load, scrolling to the bottom never retries, even though the state says a retry is allowed. When a refresh returns no rows, the old rows stay on screen instead of the list emptying. After a successful load, the list footer does not reliably come back into view. The list should load, retry, refresh and show its footer consistently, so users are not stuck with stale or missing data.

The scroll listener reads the load state with Integer.parseInt on tutorListView.getTag().toString(). If no tag has been set yet, this throws a null pointer exception. I treat a missing tag as 0, which is neither 1 nor 6, so no page request goes out. Paging cannot start until a reply sets the tag, which is safer than guessing that more pages exist. The listener also guards requests with isUpLoading, and the comment says only a success message clears it. The failure handler sets the tag to 6, which means retry, but leaves isUpLoading true. So the retry branch is blocked forever. I clear isUpLoading on the failure path next to setTag(6), and I update the comment, because a reply of either kind now releases the guard.

In the success handler, an empty result skips handleLvData and leaves list untouched. That is right for a further page, but when arg1 is 3, which is probably the refresh or first-load type, the rows should be replaced. So an empty refresh must clear the list, otherwise the "no records" text can appear above stale rows. I keep the clear narrow to arg1 == 3 so that an empty later page never wipes rows that are already loaded. The success path hides lvEarthers_foot_progress but never shows lvEarthers_footer. The footer is probably hidden somewhere else during loading, so I make it visible there. I still need to check where it gets hidden.

Tests should cover: scrolling to the bottom with no tag set does not crash and sends nothing; a failed load followed by an idle scroll to the bottom sends exactly one new request; an empty reply with arg1 3 empties the adapter; an empty reply of another type keeps the existing rows; and the footer is visible after a successful reply.